Several test classes each build their own small node graph for the same purpose, and the copies have already drifted apart in shape and keys. I want the reflective visitor test to share a single common fixture with the other tests, so all of them exercise the same richer graph and stay consistent.

Right now ReflectiveVisitorTest has a private graph() that builds a root whose list holds a, whose map maps "key" to b, and whose array is a Node[] holding only b, with a.next = b and b.next = root. DuplicatingTransformerTest builds a richer graph with a listed twice, b in a set and in the map under "k", and an Object[] of a and b. InplaceTransformerTest builds yet another inline variant. I am moving the richer version into Node as a package-private static graph(), because Node is already the shared test helper in that package and the richer shape covers more cases. Each test then calls Node.graph() instead of its own builder.

For the visitor test, this makes "visits each object once" a stronger check. With the shared graph, a and b are each reached along several paths, including the repeated list entry, the set, the map, an Object[] rather than a Node[], and the cycle back to root. The expected sequence stays as it is: visit root, visit a, visit b, after b, after a, after root. That should still hold, but it depends on the order in which fields are traversed, so I need to confirm it when the test runs. InplaceTransformerTest has to pull a from list index 0 and b from the map under "k", because it no longer builds a and b itself.